Several Robolectric tests have to reach title 101's detail page, and each repeats the same block to get there. The block calls BusinessRouter.open, waits for the fragment-container intent, builds that activity by hand and picks out the DramaDetailFragment. The share-poster test and the comment test each carry their own copy, and test classes also keep private view-tree walkers. I want one shared way to open the title page as a member's tap opens it, so the tests stay short and consistent and a change in routing only needs fixing once.

Today the share-poster test registers a member and then calls BusinessRouter.open(main, 1, 101L). It loops in idleUntil over shadowOf(main).nextStartedActivity until it finds an intent carrying FragmentContainerActivity.EXTRA_FRAGMENT, builds that class with Robolectric.buildActivity(...).setup(), and takes the single DramaDetailFragment from its fragment manager. CommentRequestTest holds a copy of the same block. That is the need: it is navigation setup, not what either test is checking, and if the router or container changes, every copy breaks.

FromLauncher already exists as the place where tests reach screens "from the launcher … by taps", with helpers like mineTab. So I'm moving the block there as titlePage(main), which returns the fragment. The share test still needs the host activity for SharePosterHelper.checkAndShowPoster, and page.requireActivity() gives it. That keeps the helper's return type to one thing instead of a pair. I could have put the helper in AppStart or Taps, but FromLauncher fits its purpose. The title id stays fixed at 101 because both callers use it. If another title is needed later, a parameter can be added then.

After the move, this file drops its imports of FragmentActivity, DramaDetailFragment, BusinessRouter, Robolectric and FragmentContainerActivity, and adds one for FromLauncher. Intent probably stays imported if it is still used further down for the share check. Shadows.shadowOf is still imported here. The same cleanup applies to the comment test, and the popup tests switch their private views walkers to Taps.views. Behaviour must not change. The share test still waits for the title's name to appear and asserts that no poster shows for "none", so its passing unchanged is the check.